The update screen, like several other activities, relies on small helper classes with vague or misleading names. Some wrap Kotlin or Java standard-library calls for class references, blank-string checks and string replacement. The class that holds download state is named as if it were a dialog. Other activities use different names for the same view-model producer. This makes the code hard to read and keeps duplicate code alive. The update screen should use the standard library directly and shared, clearly named helpers, with identical behaviour: same download file name, same store-link check, same focus handling.

Right now AppUpdateActivity builds its view model lazily with ClassReferences.kotlinClassOf and two ViewModelArgsProducer instances, indexed 0 and 1. It wires focus handling on updateButton and backButton through ButtonFocusListener. On the "External" path it gates the download on PermissionUtils.checkStorage and fills a DownloadDialog with the activity. It names the APK file with StringReplace.replace over a StringChecks.isBlank fallback to "UXP". Later, before opening the store, it checks storeUrl with StringChecks.isBlank. None of these helpers does anything beyond what the Kotlin runtime or java.lang.String already provides, or beyond what a shared helper used elsewhere does. ClearActivity has ActivityViewModelProducer and KClassProvider for the same job, and RecordingActivity has RecordingViewModelProducer. So the same thing exists under three or four names.

I want a single vocabulary. For the class reference I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, as ClearActivity will. For blank checks I use kotlin.text.StringsKt.isBlank, the same call AboutActivity is moving to. The store and args producers become the shared ViewModelStoreProvider, still taking (this, 0) and (this, 1), so ViewModelLazy receives the same shape of arguments it does now. I keep ViewModelFactoryProducer here as is. I could add one more thin wrapper to centralise these calls, but that recreates the problem I'm removing. The standard calls are already well named.

For the file name I replace StringReplace.replace with String.replace(" ", "_"). Java's CharSequence overload does a literal replacement of every occurrence, with no regex and no case folding. That should match what the wrapper did, but I still need to confirm the wrapper wasn't case-insensitive or regex-based before I delete it. The null case stays outside this expression. If prefs is null or getString returns null, appName is already "UXP", and a blank name still falls back to "UXP" before ".apk" is appended.

DownloadDialog becomes ProgressHolder. The type isn't a dialog. It carries the activity and, per its new definition, the ProgressDialog set when the download subscribes and dismissed when it completes. The local variable can stay downloadDialog. Renaming checkStorage to requestPermissions on PermissionUtils needs care. I have to check that the renamed method returns true in exactly the cases where the old one let the download proceed. If it returned true on a different condition, the "External" branch would start or stop downloading at the wrong time. FocusHighlightListener replaces ButtonFocusListener with the same (view, activity, false) arguments, so focus highlighting on both buttons should be unchanged.

Beyond this file, every other user of the old helpers has to move to the new names before those helpers can go: ClearActivity, AboutActivity's many isBlank checks, RecordingActivity's producers, and any other callers across the project. The download observer and whatever reads the holder's fields must reference ProgressHolder. RecordingActivity still builds its Kotlin class through ClassReferenceHelper, so I leave that one alone here rather than assume it's part of this cleanup.

A test should pin the APK name. "My App" should give "My_App.apk", a blank or missing preference should give "UXP.apk", and a name with several spaces should have all of them replaced. It should check that a blank or whitespace-only store URL skips the store branch. It should check that the lazily built AppUpdateChecker is still scoped to the activity, and that the permission gate still decides whether the download holder gets created.